The settings screens call shared widgets through names that no longer describe what those widgets draw. A dialog layout, a toggle row, an action chip and two labelled preference sections each go through a generic "render…" entry point. The restart callbacks for the two preference lists are named for an empty-state handler, which is not what they are. The shared widget set is being renamed across the app, and these screens should follow it. They need to keep building and look and behave exactly as they do now, with names that match the widgets they actually show.

Right now SettingsComposables reaches into WidgetsKt through renderDialogLayout, renderToggleContent, renderActionChip and renderHeadlineText. renderHeadlineText is used twice, once per preference list, each time with a remembered ContentLambda as its content. After each list finishes composing, the file registers its restart block on the scope it gets back from composer.r(). That block is an EmptyStateHandlerBinder built from preferences, onDismiss, flags and a variant index of 0 or 1. None of these names tells a reader what gets drawn. The restart lambda's name also wrongly suggests it deals with empty states, when all it does is re-invoke the composable.

The cause is the widget-wide renaming going on around this file. ScreenContentLambda now calls TitledBox. SheetContentRenderer calls ToggleIconButton in both of its variants. SectionComposablesKt sends its placeholder card and multi-field form through app.compose3.ComposeComponentsKt. To match, this file has to call the widgets under their new names: Gauge for the dialog, ExpandableField for the sheet row, ChipButton for the action, and LabeledSection for both preference sections. The restart hook becomes RecomposeLambda with the same four constructor arguments and the same variant indices. I could keep the old names as thin forwarding wrappers in WidgetsKt and leave this file alone. I would rather not, because that keeps two names for every widget and hides the inconsistency instead of removing it.

The main risk is the packed integer arguments. Each call passes trailing change and default masks, such as 12582918 and 1854 for the toggle row, 3078 and 4 for the labelled sections, and a shifted mask combined with 58 for the chip. Those masks assume a specific parameter order. I am keeping every argument in the same position, so I still need to check that each renamed target takes its parameters in the order these masks expect. If one was reordered while it was renamed, the masks would quietly mark the wrong slots as defaulted. I also need to confirm that RecomposeLambda's variant 0 and variant 1 still restart the same composable each index restarted before, since the two call sites depend on that mapping.

Anything else that still refers to the old WidgetsKt names or EmptyStateHandlerBinder has to move too, probably including files I have not touched yet. A test should compose the settings dialog, the toggle sheet row, the action chip and both preference sections, and check that they render and respond as before. It should then force a recomposition of each preference list, so the restart callback is shown to rebuild the right list with the same preferences and onDismiss.